The comments on AddDataContinuation refer to methods and fields that do not exist in the class. The class comment calls its entry points "d" and "j", and the loop comment names Controller.Companion. These stale names should be replaced so readers can find the members described.

The class Javadoc says that calling "d" builds a fresh instance with the given completion and runs "j" on it. The class actually exposes invoke and invokeSuspend, as the @DebugMetadata annotation's m = "invokeSuspend" and the overridden invokeSuspend method show. The comment inside invokeSuspend says each file goes through Controller.Companion.addFile, but the loop calls Controller.registry.addFile(fileInfo). Someone searching for d, j or Companion finds nothing that matches, so the comments mislead more than they help.

The fix is comment-only. I rename the references to invoke, invokeSuspend and Controller.registry and keep the rest of the wording, so the descriptions match the code without touching behaviour. The loop logic and the total read afterwards stay as they are. Other files are not changing, though any similar stale references there probably need the same check. No test applies, because nothing executable changes.